After a successful SMS-code login on the verify screen, closing that screen also reports a cancel, so statistics show a login followed by a spurious cancel. A successful login should be reported once, with no cancel afterwards. The test should check the complete report list, not only its last entry.

onStop reports a cancel (0) when the activity is finishing and mCallbackState has not been changed by a login callback. loginSuccess currently removes the login-state listener and calls onUserLogin with -1, but it never touches mCallbackState. So when the screen finishes after a login, onStop still sees the untouched state and adds a cancel report. Setting mCallbackState = 1 at the start of loginSuccess gives onStop the same guard it already gets from onBackPressed setting 3. That fixes the cause in one place instead of filtering reports later. I also update the onStop comment to say a login changes the state too.

The current test checks only the last element of mStats, so a trailing cancel report would probably go unnoticed. It should call Runs.destroyAll() so the stop path actually runs, and then compare the whole list with exactly [{"stat":"-1"}]. The helper that requests a code also needs to wait until the latest dialog is no longer showing. Otherwise the code's arrival on the server is treated as the reply having reached the screen.